In the order goods list, a row whose item has no institution shows the empty logo in the wrong image view and can keep the institution name from a recycled row. A goods item without a major SKU can crash the list. Each row should show correct data and never crash.

When `item.getInstitution()` is absent, `convert` calls `setImageResource(R.drawable.empty_logo)` on `imageView`. That is probably the goods picture, not the institution logo. So `ivInstitution` keeps whatever logo the recycled holder had. `tv_desc` is only set in the institution branch, so it keeps the previous row's institution name. The fix is to point the fallback at `ivInstitution` and clear `tv_desc` to an empty string. Every bound view should get a value on both paths.

In the price section, the `else if` calls `item.getMajorSku().getPrice()` with no null check, so a goods item without a major SKU throws. I make a null SKU fall into that branch, which hides the points views such as `tv_money2` and `iv_jifen`. I prefer this over adding a separate branch. I still need to check that the earlier `if` condition and the body of this branch do not dereference `getMajorSku()`, or a null SKU would crash there instead.

A test should bind a row with an institution, then rebind the same holder with an item that has none, and check that the logo and `tv_desc` reset. It should also bind an item with a null major SKU and confirm there is no crash.